The common dialog helper's named parameters are being unified, so callers in the device module no longer compile. In the QR scan screen, the binding-failed and device-error dialogs still pass the old confirm-listener and hide-cancel argument names. Update them so the module builds and both dialogs behave as before.

In ScanQRCodeFragment, the binding-failed branch and the `data.deviceStatus == 1` device-error branch each show a common dialog. They pass a title and tips from string resources, a confirm callback that calls `findNavController().navigateUp()`, and a flag that hides the cancel button. The callback and the flag are passed as `onConfirmListener` and `hideCancel`. The shared dialog signature now uses `confirmListener` and `isHideCancel`, so these named arguments no longer resolve. SettingDeviceFragment is moving from `onClick` to `confirmListener` for the same reason.

I rename only the argument labels. The lambdas and the `true` value stay as they are, so confirm still navigates up and cancel stays hidden. Other callers of the dialog helper probably need the same renames, and I should search the project for any that remain. Compiling is the main check. A UI test could confirm that each dialog shows no cancel button and that confirm pops the back stack.